When a paper's download address is read from the database, the "empty value means empty address" conversion is written as a hand-rolled null check with a ternary, and the same shape is repeated in another screen. I want one clearer, shared idiom with identical behaviour, so the intent is obvious and stays consistent across screens.

Right now, in YearPaperActivity's value listener, fileDownloadUrl comes from dataSnapshot.getValue(). A null value becomes "" and anything else goes through String.valueOf. The comment above says a node with no value gives an empty address, which the task skips. That logic is right, but getValue() is called twice and the ternary hides what is really a plain null-default-to-string. Objects.toString(value, "") says exactly that in one call. It returns the default for null and otherwise calls toString, which is what String.valueOf does for a non-null object. So the result is the same for every input, including non-string node values like numbers.

I need to import java.util.Objects. I should make the same swap in TopicWeightageActivity's address line so both screens read alike. A test should pin down that a null snapshot value yields an empty string passed to DownloadFileTask, and that a string value passes through unchanged.